The dialog helpers still compile against old names. The config models they use have moved: the privacy info type and the share config now live in new packages. The global order API no longer has the method that opens a dialog's action. Callers elsewhere also need a quick way to show a plain one-button OK dialog and a two-button yes/no dialog with custom text and listeners. The helper class should build against the current API, open dialog actions through the global URL opener, and offer those two simple dialogs.

Today DialogUtils imports ProtocolInfo and ShareConfig as nested types of ConfigData. The privacy dialog, showPrivacyProtocolDialog, takes a ProtocolInfo. When a dialog action is clicked and handleExitAction does not consume it, the code calls AppGlobals.orderApi.recordAction(action) and then dismisses the dialog. Other callers in the same refactor, such as SplashActivity, now route links through orderApi.openUrlFromGlobal. So the dialog path should use that same entry point. The action gets opened as a URL, not just recorded, and dialog links then behave like splash links.

The models are now PrivacyInfo under core.config.model and ShareConfig under core.config2.model. I'll switch the imports and the showPrivacyProtocolDialog signature to PrivacyInfo. The body still reads info.notice and keeps its comment: a non-null info is required, and a missing notice or extra gives null. That only holds if PrivacyInfo keeps those fields, which needs a check. Any caller that still builds a ProtocolInfo has to move too, and so do the ShareConfig users in this file. I'll leave the dismiss-after-action order as it is.

For the new helpers I'll keep them thin: showOKDialog and showYesNoDialog wrap AlertDialog.Builder with a title, a message and the button labels. They take standard DialogInterface.OnClickListener callbacks and return the shown Dialog, so callers can dismiss it. I'm not routing them through the custom ConfirmDialog. These are generic prompts and need no project styling. Null listeners are fine, since AlertDialog just dismisses. A test should check that a non-exit action reaches openUrlFromGlobal and then dismisses the dialog. It should also check that both new dialogs show the given text and fire the right listener for each button.